When the HTTP sender is configured for client certificates but one of the three certificate settings (client certificate file, root CA file, PKCS8 RSA key) is left out, startup fails with an unhelpful error that does not say which setting is missing. Instead, it should be reported as a bad configuration property that names the missing setting, so the operator can fix the configuration directly.

In `checkForAndInstallCertificate`, the three file streams are opened from `tempClientCert`, `tempCacert` and `tempSecretKey`. These are local strings filled from the properties earlier in the method, and any of them can be null if its property is absent. `new FileInputStream((String) null)` then throws a NullPointerException, or fails in some other way, that says nothing about configuration. The constructor comment says certificate failures abort construction with `UnableToSendException`, so a missing setting probably either surfaces as that generic error or escapes as a runtime exception. Neither tells the operator which key is missing.

I want to open each stream through `getRequired(CLIENT_CERTIFICATE_FILE)`, `getRequired(ROOT_CA_FILE)` and `getRequired(PKCS8_RSA_KEY)`. Each one throws a `BadPropertyException` that names the property. I still need to check how `getRequired` behaves, and whether it must be written alongside this change. I prefer this to adding three separate null checks on the temp variables, because the message and the exception type stay the same as other required-property failures. `checkForAndInstallCertificate` has to declare `BadPropertyException`. I also need to confirm the constructor declares or passes it on, and I will update the constructor comment. The existing decision about whether to install certificates at all stays as it is; only a partial set of the three settings becomes an error. A test should give one or two of the three properties, leave one out, and expect a `BadPropertyException` that names the missing key. A complete set should still install as before.